The template-matching UI code is cluttered with explicit casts: the table model's wrapped model is cast to ManageTemplateModel, and drop-down values are cast to Organization or Modality. The casts make call sites noisy and hide the real types. We want these call sites cast-free, relying on proper typing.

In the frame actions, the edit action takes the rows the editor reports as changed and calls rowChanged on each. To get there it casts table.getModel() to ManageTemplateTableModel and then calls getModel() on that. The update-rows and template-preview listeners cast model.getModel() to ManageTemplateModel before calling rememberAllOriginalRows, replaceData and getTemplateRows. The match editor casts getValue() from the organization and modality drop-downs. All of these casts are only needed because the getters return wider types. The cleanup is probably being done alongside generic or covariant return types on the table, table model and drop-down classes. I still need to check those files so the calls resolve without casts.

Once the casts go, the now-unused imports have to go too: ManageTemplateTableModel here and ManageTemplateModel in the two listeners. Nothing should change at runtime. A test should check that editing rows still calls rowChanged on the underlying model for every changed row.